The message-check interval field in the message settings screen uses a phone-number key listener, so it probably lets through characters such as plus, star or hash. The interval is a whole number, so the field should accept digits only, so that saved values can always be read as an integer.

The interval EditText, edt_interval, gets PhoneKeyListener.INSTANCE in two places. One is when the form is built and filled from the CheckWMMessageInterval preference, with a default of 2. The other is when the field is switched back on after being set to InputType.TYPE_NULL. A phone listener probably accepts dialing symbols as well as digits. Those characters make no sense in a number of minutes, and they would break the integer parse when goBack or save compares the text against the value kept in the tag.

I would rather give PhoneKeyListener a digits-only variant, digitsOnly, than switch to a stock numeric input type. The field is already wired through setKeyListener, and the enable/disable toggle relies on swapping listeners. Both call sites have to change together, or re-enabling the field would bring back the looser listener. The new variant lives in PhoneKeyListener itself. A test should check that typing a digit into the interval works and that '+', '*' or '#' are rejected, both at open and after the field is turned off and back on. An empty field still needs a look in the save path.